The helper that writes sample pictures for the saved-images screen tests puts JPEG bytes under a .png name. It should write files the way the editors save them, as real PNG data, so the tests exercise the same kind of file users get.

Right now `save` fills a 64×64 ARGB_8888 bitmap with one colour and compresses it as JPEG at quality 75. It writes that to whatever file it is given, usually a .png name, then sets the last-modified time. The comment says this copies how the editors write. The editors probably save genuine PNG now, so the fixture no longer matches. I still need to check each editor's compress call to confirm that. A JPEG fixture can also shift the solid colour slightly, and it could hide a loader that depends on the extension matching the content.

The fix is to switch the format to PNG and update the comment. I am not renaming the files to .jpg, because the point is to mirror real output. PNG is lossless, so the quality value of 75 is ignored; it is harmless. The picture size, colour and modification time stay as they are, so tests that sort by time keep working. The tests in this class should still load each saved file, show it, and keep the newest-first order. Any check on pixel colour can now expect an exact match.